The company-info edit screen fails silently. If loading the company details fails, saving a text field fails, or uploading the logo or licence image fails, nothing tells the user. When a picked photo can't be decoded, the screen just does nothing. After a failed logo upload, the new logo stays on screen as if it had been saved, which misleads the user about what the server holds. The screen should tell the user about each of these failures and show the logo the server actually has. Reading the picked photo should also stop leaking the streams it opens.

Today the `onError` callbacks in `MyCompEditActivity` are empty. There is one for the company query, one for the text-field update, and one in `upload`. A network failure on any of them leaves the screen unchanged with no feedback. The picked-image path in the activity result handler decodes the image twice, once for bounds and once for pixels. Each decode calls `getContentResolver().openInputStream(data.getData())` inline and never closes the stream. If the second decode returns null, the method simply returns. If anything throws, the exception is only printed. For `PICK_LOGO`, the bitmap goes into `image` before `upload` runs. So if the upload fails, the view shows a logo the server never accepted.

The fix for silence is a short Toast in each empty failure path. Loading the company info shows "公司信息加载失败". Image upload shows "图片上传失败", and the save/update path shows "保存失败". A null bitmap and the catch block both show "读取照片失败". These go through `mContext`, which the activity already uses.

To revert the logo, I need to know what was displayed before. I could reload the old `company_logo` from the server or re-run the company query. That adds a round trip and depends on the logo-loading code elsewhere. It is simpler to capture `image.getDrawable()` into a field just before calling `setImageBitmap`. In `upload`'s `onError` I restore it only when `key` equals "company_logo". The licence branch doesn't go through `image`, so it must not be touched. One caveat is that the field holds only the most recent pick. If the user picks twice quickly and the first upload fails after the second pick, the restore would show the first picked image. I accept that as rare. I'm also assuming the `key` string seen in the `onError` callback is the parameter passed to `upload`. It is used inside an anonymous callback, so it has to be effectively final, which I still need to check.

For the streams, I open each one into a local `InputStream` and close it in a `finally`, null-checking first because `openInputStream` may return null. The outer try/catch already handles the `IOException` that `close` can throw. The bounds-decode stream is then closed before the second one opens. `bitmap` has to be declared before the inner try so it is definitely assigned afterwards. The file needs imports for `Drawable`, `Toast` and `java.io.InputStream`.

Testing should check five things. A failed logo upload restores the previous drawable and shows the toast. A failed licence upload leaves `image` alone. A picked URI that decodes to null shows the read-failure toast without crashing. Both streams get closed even if a decode throws. The load and save failures should each produce their toast.